UrlManager's getUrlById no longer hands back a plain String; it returns a UrlEntity. ResponseChecker and AnalyticsLogger have also moved out of the app packages into checker and analytics. ItemListFetcher still uses the old type and the old import paths, so it no longer compiles. It needs to build against the current API again.

ItemListFetcher builds RequestParams, looks up the endpoint through UrlManager.getInstance().getUrlById(strId), keeps the result in a String named strUrl, and passes it to ac.put with a callback. Now that getUrlById returns UrlEntity, assigning it to a String fails. The imports app.response.ResponseChecker and app.analytics.AnalyticsLogger point at packages that probably no longer hold those classes.

I'm making the smallest fix. I type strUrl as UrlEntity, import app.coupon.model.UrlEntity, and point the two imports at checker and analytics. I'm not pulling a String out of the entity. ac.put is probably meant to take the entity directly, since the sibling fetchers pass it the same way. That still needs a check against ApiClient's signature. The same edit is already in the other callers of getUrlById. A compile of the whole module, plus one put request that reaches the expected endpoint, would confirm the fix.